In the feed, tapping an official letter does nothing, and the letter and appointment detail screens, plus the full-text bottom sheet, cannot be used. Users need to open a letter, see its bill and subscribe banner, and view or cancel an electronic-queue booking.

The Dagger interface FeedComponent injects only the feed screens already in the build, OrderFilesSendingFragment and EqueueFragmentWidget among them. GepsDetailsFragment, EqueueDetailsFragment and the new FeedBottomSheetDialog have nothing to call, so they cannot get their view models and dependencies. That is why openGepsMessage in the coordinator still does nothing. I'm adding one inject overload per class, following the pattern the component already uses, instead of building a separate subcomponent. The bottom sheet calls FeedComponent.create(requireContext()).inject(this) from its inject() hook, which needs this component.

Other changes go with this. openGepsMessage will route to GepsDetailsFragment with feed_id, feed_unread, archive and feed_position. openBiometrics will open BiometricDataFragment. openEqueue stays a no-op for now. The tests should check three things. First, the letter screen lists the banner, the letter and the pay block, and it marks the letter as read. Second, the banner's settings button calls openGepsSettings. Third, on the appointment screen, cancelling only takes effect after the positive confirmation button.